The view model behind the ETC detail screen is named SmsPresenter. It has nothing to do with SMS, and it is not a presenter but a BaseViewModel. That misleads anyone reading the bindcard code. Rename it so it matches EtcDetailActivity and sits in line with EtcInfoViewModel and EtcListViewModel, without changing any behaviour.

SmsPresenter extends BaseViewModel and takes a CardRepository and a DispatcherProvider. EtcDetailActivity uses it as its type argument, through createViewModel and getViewModel. Koin registers it in two places: the viewModel block in factoryModule, and the SmsPresenterDefinition object, which builds it from scope.get of both dependencies. The name is the only problem, because it suggests SMS handling and an MVP presenter. So I rename the class to EtcDetailViewModel and update every reference: the class declaration, the factoryModule entry, the activity, and this definition's type parameters, return type and constructor call.

I keep the name SmsPresenterDefinition on the definition object for now. Renaming it would mean finding and updating whoever refers to it, and that still needs a look. I also need to search the rest of the project for SmsPresenter, including any layout binding variables or ProGuard rules that name the class by string. A Koin module check, or a simple resolution test that gets EtcDetailViewModel with its two dependencies, should confirm the graph still resolves.